The list fragment base class and its subclasses use hook names like reload2, resetEmptyFlag, onViewReady and createAdapter that don't say which setup step each one covers. This makes it hard to tell where to set options, build views, create the presenter or load data. Each step should have a clear, consistent name across all list fragments, with no change in behaviour.

Today BaseMvpListFragment and its parent expose hooks that subclasses override. resetEmptyFlag is where options such as showEmpty, enableDivider and enableLoadMore get set. initViews wires up the refresh layout and recycler and calls createAdapter. onViewReady is where every subclass builds its presenter. reload2 is where data loading starts; for SellListFrag that means initPresentParam, which resets the range to the last seven days. Since each subclass calls super, the parent class declares these hooks too, so I rename them there as well. The new names are initOptions, initView, initPresenter, getListAdapter and initData. The order in which the parent calls them must not change.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. With override in Kotlin and @Override in Java, any subclass I miss fails to compile instead of silently never being called. The remaining list subclasses still need a look. InformationListFrag assigns mPresenter, so I have to check which presenter field the base actually declares. Comments that still mention the old names, like the one in TempListFrag, should be updated too. A test should confirm that the adapter exists before showData can run, and that SellListFrag's data step still resets its date range.